Tapping a phone number or email link in the editorial reviews web view crashes the app on devices with no dialer or mail client, such as tablets without telephony or stripped-down builds. The same problem exists wherever our web views hand off tel: and mailto: links. These taps should just do nothing on such devices instead of crashing. Separately, after the fragment's view is torn down and recreated, the editorial page stops loading when the selected URL changes, and it should reload as before.

In EditorialReviewsFragment, the URL override sends tel: links to an ACTION_DIAL intent and mailto: links to an ACTION_SENDTO intent, then calls activity?.startActivity directly. When no app resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both intent constructions and their startActivity calls in try/catch for ActivityNotFoundException and ignore the exception, since there is nothing useful to show. I prefer that over checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. FullscreenWebViewDialog and both TraderWebViewClient variants get the same guard so every tel:/mailto: path behaves the same way.

The second problem is lifecycle. isFirstVisibleToUser guards the one-time registration of the selectedUrl observer in the resume path, but nothing resets the flag. Because the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed. When a new view is created, the flag is still false, so no observer gets attached and URL changes are ignored. Setting isFirstVisibleToUser back to true in onDestroyView makes the observer register once per view instead of once per fragment, and I'll update the comment to say that. Tests should check that a tel: or mailto: tap with no handler installed doesn't crash. They should also check that after the view is destroyed and recreated, a selectedUrl change loads again, with exactly one observer per view.